The recompose wrapper for the coach input bar calls CoachInputBar on a class that no longer holds that composable. When the bar recomposes, the call has to land on the declaration that actually holds it, with the same argument order and flag handling as today.

CoachInputBarContent.invoke casts the composer and forwards every captured field to CoachInputBarKt.CoachInputBar. It passes changed with bit 0 set and changed1 as stored, both through updateChangedFlags, and passes defaults untouched. The owner class is the problem. The composable is now declared in a class named CoachInputBarKtKt. The doubled suffix is unclear, but that is where the function sits, so the call has to name it. The same kind of owner fix is being made for ChatMessageList and some of the other wrappers.

I change only the owner class. The argument list already matches: eleven captured values, the composer, two flag words and defaults. I leave it alone, along with the bit-0 OR on changed. onFirstAction and onSecondAction probably share a type, so a swap would still compile, and I keep their order exactly as it is. A test should recompose the bar and check that both callbacks fire the right actions and that the flags arrive with bit 0 set.